The no-network dialog's retry button is reached under a different name on nearly every screen: `p`, `button`, `closeButton`, `btnTryAgain`. Activities also call the same `BindingInflater.inflate` name both to set their content view and to bind an already-inflated view. The binding helper and the dialog's retry control should be used one consistent, readable way everywhere, so callers stay clear and correct.

Today `RedeemOptionActivity.onCreate` calls `BindingInflater.inflate(activity, R.layout.activity_redeem_option)` to get its binding. When the network check fails, it inflates `nonetwork_dialog` and passes the view to `BindingInflater.inflate(view)`, then hooks retry through `dialogBinding.p`. One name does two different jobs here: setting the activity's content, and binding a view that was already inflated. The field name `p` says nothing. Elsewhere the same dialog's button is `button`, `closeButton` or `btnTryAgain`. `LoginActivity` and `HomeFragment` already call `BindingInflater.bind(view)` for the dialog, so that form exists. Renaming the dialog button's id to `retryButton` makes the generated field agree in every caller.

Here I switch to `setContentView(activity, ...)` for the activity, `bind(view)` for the dialog, and `retryButton` for the listener. The retry behaviour and the transparent window stay as they are. If `dialog1.getWindow()` is null, `requireNonNull` still throws and is caught below, so no dialog appears. Every other screen that uses the dialog, including `WalletActivity`, must switch at the same time or it won't compile. A test should check that tapping retry dismisses the dialog and re-runs the request.